While a title plays on a Cast device, the audio tracks show up as a list of labelled entries ("Áudio 2" and so on) in a casting panel. We want a proper casting screen with play/pause, seek, mute and a single audio button that moves the device to the title's next track. The cast audio test has to cover switching through that button.

Today CastAudioTest waits until some text starting with "Áudio 2" appears, then clicks that entry, counts the device's "load " commands before the click, and expects a new load and a playing device afterwards. CastAudio holds the picked track in its own remembered state and draws its own row of buttons. The new casting screen replaces that row with one audio button. That button calls PlayerCast.nextAudio, which advances audioPick modulo audioCount, and only when the title has more than one track. CastAudio now reads cast.audioPick and still performs the switch through AudioTrackFallback, so the remux-and-reload path does not change. Only the trigger moves.

The test therefore waits for the casting screen by checking shows("Áudio") and clicks "Áudio" in place of a per-track label. With two tracks, starting from track 0, one press lands on track 1. The assertion stays as it was: a further "load " command and the device back in PLAYER_STATE_PLAYING within 60_000. That pins down that the button really remuxes and reloads. I also update the class doc so it names the casting screen's button.